In HomeJobsTest, the check that the calendar has collapsed to the week view after a refresh relies on a fixed 5-second sleep before asserting. That wait is slow, and it breaks if the collapse takes longer. The test should instead wait only as long as the week view actually needs to appear.

Right now, after checking the production plan row, the test calls later(5000) and then asserts once that wcvCalendar is VISIBLE. The refresh ends asynchronously, so a fixed pause is a guess. It wastes time when the collapse happens quickly, and it fails when the collapse is slower. I'll swap the sleep and single assertion for a polling wait on the condition itself, using await with a label like "the week view" and a predicate that checks wcvCalendar's visibility. The helper's name is probably aligned with the waitFor style used elsewhere. I still need to check that await exists in AppTestBase and reports the label on timeout.

The steps after that stay as they are. The test clicks ll_expand_calendar and then asserts synchronously that mcvCalendar is VISIBLE and wcvCalendar is INVISIBLE. The test must still pin down the collapse to the week view, without depending on timing. Related tests are moving from lastToast equality to toasted checks in the same spirit of not depending on ordering.